The price chart fragment still relies on an older set of quote and time helpers: a subscriber from the udp package, a page-resume hook on AppUtils, and separate time-fetch and time-conversion helpers. The other quote fragments are moving to one shared subscriber and one set of helper calls. This fragment should follow the same conventions so the code builds consistently and behaves the same way across screens.

Today PriceChartFragment builds a new PriceSubscriber from com.fx678.finace.udp in onResume. Before starting it, the fragment calls AppUtils.onPageResume(). Its chart URL takes the time from TimeUtils.getTime and feeds TimeUtils.convertTime(quoteTime) into the HashUtils.hash value that fills PA_KEY. The sibling fragments (PriceTimeLineFragment, KLineFragment, CallRecordListFragment) each used a different variant of the same ideas. They now converge on com.fx678.finace.quote.PriceSubscriber, AppUtils.init(), TimeUtils.getServerTime and TimeUtils.formatKeyTime. Leaving this fragment on the old names makes it the odd one out, and it probably stops compiling if the old helpers go away.

I'll keep the structure as it is and only swap the package import and the three call names. The constructor arguments (code, udpListener, formatter, handler) match what PriceTimeLineFragment and KLineFragment pass. The one thing that must hold is that quoteTime stays a single value, used both for PA_TIME and inside the key hash. I should also check that formatKeyTime produces the same text convertTime did, since the key depends on it. The same goes for AppUtils.init(): it needs to be safe to call on every resume, because a new subscriber is created each time. A test should confirm the fragment compiles against the quote package and that the URL's time and the time in the key hash come from the same getServerTime call.